When the video player view is resized, for example shrunk into a smaller frame, the picture keeps its old surface size instead of rescaling to the new bounds. The video should refit, keeping its aspect ratio, whenever the player's size changes.

The root view's layout-change listener in VideoPlayerView calls setSurfaceSize with the stored mVideoWidth, mVideoHeight and visible sizes. Its own comment says setSurfaceSize posts nothing unless the sizes differ. When only the root's bounds change, the video sizes are the same, so no recompute happens and the surface container keeps its stale dimensions. I want the listener to ask mVideoHandler for a Surface_Size recompute directly, instead of going through setSurfaceSize. I don't want to drop the deduplication inside setSurfaceSize, because other callers probably rely on it.

Recomputing the surface changes child layout, so I only send the message when the root's width or height actually changes. A plain reposition or a relayout at the same size is ignored. That avoids needless work and a possible layout-recompute loop.

The test starts MainActivity and sets a 1280×720 video with a 1:1 aspect. It then gives the view with id videoplayer FrameLayout params of 400×300. That view is probably the root or sizes it. After a step, surface_container should be 400×225, a width-fitted 16:9 picture.